The product list load callback names its parameters `k` and `res`, which tells a reader nothing about what they hold. The parameters should be renamed to describe the call and the response, matching the other network callbacks, so the handlers are easier to follow. Behaviour must not change.

In `ProductLoadCallback` both overloads of `a` take the request as `k`, and the success handler takes the reply as `res`, which it unwraps with `res.a()` into a `ProductResponse`. The terse names hide what each value is, especially since the method and its types carry unclear one-letter names themselves. I am renaming them to `call` and `response`. That gives the code a familiar callback vocabulary without touching the interface `i.d_2` or its method names, which other code probably depends on. The sibling callbacks (`CoinAddCallback`, `WithdrawResponseCallback`, `NewsLoadCallback`) get the same renaming so they all read alike.

Only parameter names change. The body still reads `response.a()` into `resp`, and the failure path still just dismisses `activity.progressDialog`, so behaviour stays identical. Nothing outside the method can see parameter names, so no caller needs updating. A compile plus the existing load behaviour is enough to confirm the change; no new test is needed.